InforDialog's click handler reports its result to the listener as bare integers (1 for OK, 0 for cancel, 2 for close), and the local variable holding it is misspelled. Callers elsewhere pass magic numbers for dialog request codes too. The result codes should be named, shared values so listeners and the dialog agree by name rather than by remembered numbers, with behavior unchanged.

Right now onClick in InforDialog starts with a local named resutl set to 2, then sets it to 1 for btOK, 0 for btCancel and 2 for tvClose. It dismisses the dialog if it is showing and calls m_dlgListener.onResult with that value, m_Req and an empty string. The default of 2 means any unmatched click reports the same code as close. The meanings live only in comments, so a listener comparing against 1 or 0 has nothing tying it to the dialog.

I'll use the shared constants in Transformfunc for OK, cancel and close, and rename the variable to result. The callers in WordDetailFragment and WordDetailFragment2 get the same treatment for their request code 13. The constants must keep the values 1, 0 and 2, and close must stay the default, so existing listeners keep working. I should confirm the values in Transformfunc match. A test should pin down that each button reports its expected code and that an unmatched view reports the close code.